The main activity is hard to read and maintain. Parameter and local names are meaningless or misleading: listener callbacks take arg0..arg3 or s, a setter names its argument chapterNumber, a variable that holds colour resources is called viewId, and applyScreenMode takes numb. API-level checks compare SDK_INT against bare 23 and 29, and a dp conversion divides by a bare 160. There are also pointless temporaries. I want this file, and similar spots in the search, setup and gallery screens, cleaned up so the intent is clear. Behaviour must stay exactly as it is.

Right now the file works, but reading it takes more effort than it should. The item-click listener for the font dialog takes (arg0, arg1, arg2, arg3) and then switches on arg2, so the reader has to remember which argument is the position. The speech progress callbacks onDone, onError and onStart each take String s, even though the value is an utterance id. In the highlight routine a local named viewId holds R.color values and is then passed to setBackgroundResource, which suggests it is a view id when it is a colour id. setVerseNumber names its parameter chapterNumber even though it writes to BibleExtras.verseIdKey, and that is the sort of name that leads someone into a real bug later. setBookId takes a bare i, and applyScreenMode takes numb. The prompt state listener calls its int parameter changedFocal, but it is the prompt's state.

The numeric literals have the same problem. The share path checks SDK_INT >= 23, and the share-button tint checks SDK_INT >= 29. The comment next to the second one already explains that BlendModeColorFilter arrives in API 29, so using Build.VERSION_CODES.M and Build.VERSION_CODES.Q says the same thing without needing the comment. dpToPx divides densityDpi by 160f. That value is DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use the constant instead. The result is the same float division, because the int constant gets promoted when divided into a float.

There are also two pointless temporaries. savedMode is assigned and then copied straight into screenMode, so I'll assign screenMode directly from getSettings().getInt("SCREEN_MODE", 1). A boolean showRelevants = false exists only to be passed as the default to getBoolean("SHOW_NOT_RELEVANTS_ADS", ...). I'll inline false there. The return value of that call is still thrown away. I'm keeping the call itself and not trying to decide whether it should be used, because that would be a behaviour change and this pass is meant to be a pure rename and tidy-up.

I considered going further. The SDK_INT >= M branch and its else branch call shareVerseImage with identical arguments, and the long switch from colour number to resource could become a lookup table. Both would be reasonable, but they change structure rather than names, and collapsing the share branches hides a version split someone may have meant to use. I'm leaving them alone and only renaming inside the switch, from viewId to colorId, so the cases stay easy to compare. Every rename is local to one method or parameter list, and public method signatures keep the same types. That means callers of setBookId, setVerseNumber and applyScreenMode don't need to change.

The same kind of cleanup belongs in the neighbouring screens. In the search activity, viewPort parameters become view, the spinner listeners get position and id, the loop variable named healthTipMessage becomes verse, and the bare 29 becomes Build.VERSION_CODES.Q. That one needs a check that Build is imported there, since the existing call site uses the fully qualified android.os.Build. In the setup activity, the temporary resourceId goes away and bookAntiquaTypeface, which is reused for every font, becomes typeface. In the gallery, I'm dropping a redundant ImageView cast and renaming the pDog Paint parameter to paint.

There's little here to test directly, because nothing should behave differently. The useful checks are that the project compiles and that behaviour is unchanged in a few places. dpToPx should return the same pixel values at a couple of densities. The font dialog should still pick the typeface by row position. Highlighted verses should still get the colour resource matching verse.getColor(), including the default for values outside 1 to 20. The footer colour should still follow the saved SCREEN_MODE, with the default still 1.